The multi-coin camera screen still calls the old status-bar, edge-to-edge and binding helpers that the shared base library is moving away from. Move it to the current helpers like the other screens, and make sure the camera container never holds more than one camera fragment.

Today `initStatusBar` calls `StatusBarUtil.setDarkMode` and `EdgeToEdgeUtil.setEdgeToEdge(this, true)`. `initData` then puts a `MultiCameraFragment` into the container through `FragmentUtil.addFragment`, taking the id from `getBinding()`. The same renames are landing across the app, in `CoinRecognizeModifyActivity` and the new launch screen. So the plan is to switch to `makeStatusBarDark`, `applyToActivity` and the `binding` property, and keep the same arguments: dark mode, with the edge-to-edge flag still `true`.

I'm also switching to `replaceFragment` instead of keeping the add. If `initData` runs again while the fragment manager already holds the restored camera fragment, an add probably stacks a second camera on top. A replace leaves exactly one. The false flag and the "MultiCameraFragment" tag stay unchanged. A test should check that after recreating the activity, the container holds a single fragment with that tag.